When a user changes their phone number from the profile screen and taps save and verify, the code screen should ask for the code sent to the new number. It must show that number. A test should cover this flow so the mix-up does not come back.

In ProfileEditFragment, the call to OTPVerificationActivity.launchVerification passes `if (isForMobile) phoneValue else emailValue` as the identifier the code screen shows and verifies against. The same call already passes loginId to getOtpReason. So the screen can name a different value from the one the request was made for, and the user probably sees the wrong number. The likely cause is that phoneValue or emailValue is not the freshly entered value at that point. I will pass loginId, because it is already the key for the reason. That way the display, the reason and the sent code all agree on one value. I should check that loginId holds the email in the email path too.

For the test, I extend the profile flow in ProfileTest. I tap the current number "9876543210", type "9123456780" into edit_phone and tap save_and_verify. Then I wait until shadowOf reports a started activity and move to that OTP screen. The test asserts two things. The screen's text, stripped to digits and line breaks, contains "9123456780". And server.lastOtp("9123456780") is not null, so a code was really issued for the new number.